On the hidden-photo screen, the hazard areas drawn over the floor plan do not line up with the picture. The usable display height is worked out too small compared with the frame that holds the floor plan, so areas land off the image. They should sit on the plan.

HiddenPhotoActivity scales the loaded bitmap into a display area. It takes the screen height from DisplayMetrics and subtracts 276dp, converted with the density scale, plus the status bar height from TDevice.getStatusBarHeight. That result, rlHeight, is then compared with the bitmap's height and width to place the image and the areas on it. The 276dp constant overstates the fixed chrome around the floor-plan frame. So rlHeight comes out 5dp shorter than the frame the layout actually gives, and the areas are scaled against the wrong height, drifting off the plan.

The smallest fix is to change the constant to 271dp so rlHeight equals the frame's height. I'm keeping the same formula and truncating cast. Measuring the view at runtime would be sturdier, but that means reworking the callback flow, which is a bigger change. The layout dimensions still need a check to confirm 271dp matches. A test should check that, on a given screen size and density, the computed area height equals the frame's height and that areas fall within the image.